When the APK download fails partway, or the user taps Cancel on the progress dialog, the app still tries to open the package installer on whatever file sits in the download folder. That file may be missing, truncated, or left over from an earlier run. Cancel closes the dialog and requests an ad, but the download carries on in the background and then launches the installer anyway. The installer should open only after a download completes. A failed download should tell the user it failed, and cancelling should really stop the download.

Right now the button handler starts the download with an anonymous `new wapDownProcess().execute()`, so nothing holds the task. The dialog's positive button can't reach it and only builds the ad and cancels the dialog. Inside `doInBackground` the read loop runs until `input.read` returns -1. Any exception is logged and swallowed, so `onPostExecute` always dismisses the dialog and fires the ACTION_VIEW intent for the APK under the download folder, whether or not the copy finished.

I'll store the task in a `downProcess` field and call `downProcess.cancel(false)` from the Cancel click. I'm choosing `false` over interrupting the thread because the loop can check `isCancelled()` before each read and exit cleanly. Cancelling means `onPostExecute` is skipped and `onCancelled` runs instead. So the installer won't launch after a cancel, and the dialog close stays in the click handler. For failures I'll add a `downloaded` flag that is set only after both streams close without throwing. `onPostExecute` will check it, show a `download_failed` toast and return before building the intent. That string resource probably needs adding. One edge case: if the dialog can appear before the task is assigned, `downProcess` could be null on Cancel. Here it's assigned before `execute()`, so it should be set by the time the dialog's button is usable. Also, a cancel that lands after the loop finishes still stops `onPostExecute`.

The test should point at a missing APK and check that the dialog closes with the failure toast. Then it should serve the file, press again, hit Cancel, and check that the dialog closes and "Good Bye." shows. After a short wait it should confirm that no activity was started, so no installer opened.